In the dynamic feed adapter, a post with no video URL still shows the video area, which is empty or broken. It should be hidden. Also, un-starring a post sometimes leaves the current user in the starred list, so the star list shown afterwards is wrong.

When binding a feed item, the adapter has a branch that shows the video's cover image, and a fallback branch that treats the item as a playable video and reads model.getVideoUrl(). It never checks whether that URL is empty. A tweet without a video therefore falls into the video path and leaves mRela visible with nothing to play. I'm adding a branch between the two that hides mRela when TextUtils.isEmpty(model.getVideoUrl()). It has to come after the cover-image branch so that existing behaviour stays as it is. Because views get recycled, I should check that another branch makes mRela visible again. If none does, a reused row could stay hidden.

In the un-star loop, removing the element at i shifts every later element left by one. The loop then increments i and skips the next element. If the current user's id appears twice in a row, one entry survives. Decrementing the index on removal fixes this and keeps the loop's shape, and removeIf is not an option on older Android. A test should cover consecutive matching stars and a post with an empty video URL.